The group device's cached item list is rebuilt every 30 seconds by clearing and refilling the same list. A send still iterating that list can have its items released and removed mid-operation, so it fails or skips members. A refresh should leave in-flight sends intact.

Today the `items` cache in `GroupDevice` passes its previous value into the rebuild lambda. If that value is null, the lambda creates an empty list; otherwise it hands the same `ArrayList` to `buildItems`. Per the field comment, the old items are released and cleared before the list is filled again. Any code that took the list from the cache earlier and is still sending through it sees the list change underneath it. Items vanish or come back in a released state, and iteration can also fail with a concurrent modification. I want the rebuild to create a fresh `ArrayList`, fill it with `buildItems`, and return it. A caller holding the old reference then keeps a stable list, and nobody shares a list that is being mutated.

Because `buildItems` now only sees an empty list, it has nothing to release. I need to check whether the old items hold resources that must be freed, and where that should happen once no sender uses them. I also need to confirm that `buildItems` behaves correctly on an empty list. I'll update the field comment to match. A test should take the cached list, force expiry, trigger a rebuild, and assert that the first reference keeps its original items unchanged while the cache returns a different list.